Booking an in-clinic slot closes the booking page and heads to the confirmation, but nothing there shows the user which appointment was booked. The confirmation page should show the booked appointment in the booking dialog, so the user sees a clear confirmation.

Right now the in-clinic booking test stops once the booking succeeds. It checks that the result's id starts with "C-", that the total is 499.0, and that the booking activity is finishing. It never follows the intent it captured as `next` to see what the confirmation shows. I want the confirmation page to read the BookingResponse from the INTENT_KEY_APPOINTMENT_BOOKING_MODEL extra and show BookAppointmentDialog with it. I could show the dialog on the booking page instead, but that page finishes right after booking, so the dialog would go with it.

The page should show the dialog only when savedInstanceState is null, so recreating the page does not stack a second copy. It should also do nothing when the extra is missing or is not a BookingResponse. The activity probably needs a manifest entry, and its route should point at it. The test should build the page from `next`, find the dialog by BookAppointmentDialog.getTAG(), and check that appointmentText reads "Appointment <id> booked". I still need to confirm that the dialog actually formats the text that way.